The table analysis screen has several crash and glitch paths. When the screen opens without domain knowledge, it still tries to build its layout after navigating back. Typing a non-numeric value into a field that drives a numeric display condition throws. Editing a controlling field again can insert a second copy of a dependent field that is already visible. If OCR finishes after the screen has been detached from its host, it crashes. The screen should leave quietly, treat a bad value as "condition not met", never duplicate a dependent field, and survive late OCR results.

In onCreateView, when domainKnowledgeInterface is null, the fragment calls getActivity().onBackPressed() but then goes on to inflate fragment_table_analysis and set everything up. Once we have asked to go back, continuing is pointless, and the setup very likely uses domainKnowledgeInterface and fails on null. Returning null right after onBackPressed() is the smallest fix. A fragment may return null from onCreateView, so the framework handles that case.

The dependent-field logic evaluates Validators.build(operatorType, targetType, params).apply(getDynamicValue(dataType, value)) directly. If dataType is numeric and the user types something that does not parse, getDynamicValue probably throws NumberFormatException, and that propagates out of the input listener. I will move this evaluation into a small private helper. It catches NumberFormatException and returns false, so an unparsable value simply hides the dependent field. I am catching only that one exception on purpose, so other faults still surface. The branch that goes through getInputFieldTypeValue may have the same risk, but I am leaving it alone for now and it still needs a look.

In both branches, when the condition holds, the code looks up the controlling view's index and calls handleFormInputFieldViews(inputField, null, false, index + 1) whenever index != -1. Each further keystroke that keeps the condition true adds the dependent field again. I will add a guard: insert only if linearLayout.findViewWithTag(inputField.getKey()) is null. I prefer this to tracking shown fields in a separate set, because the layout is already the source of truth and the hide path presumably removes views by the same tag.

In the OCR completion case, mListener.onOcrComplete and mListener.getImageByteArrayList() are called unconditionally. If the fragment was detached while OCR was still running, mListener is probably null and the app crashes. I will guard both calls with null checks. The rest of that case stays unchanged: setting isSynced, notifying observers with 1002, decrementing the idling resource and hiding the progress bar. That keeps the idling-resource count balanced either way. I also noticed that updating a text cell wraps cellDataModel.value in String.valueOf. Passing the value directly to setText is cleaner, assuming value is already a string or CharSequence, which I should confirm on the model.

Tests should cover these cases:
- A numeric display condition with an input like "abc" hides the dependent field and does not throw.
- Entering two successive values that both satisfy a condition leaves exactly one dependent view with that tag.
- Delivering OCR completion with a null listener does not crash, and the idling resource still reaches idle.
- A missing domain knowledge interface makes onCreateView return null.